Reloading the search dialog's data makes the hot-word ranking move more than once for a single data update, so users see the wrong ranking after a retry. Each data update should move the ranking exactly once, however many times the dialog reloads.

Every call to loadData asks the view model to load again and then registers fresh observers on viewModle.allDatas and viewModle.showDatas with this dialog as owner. Repeated calls, such as a reload after a network error, stack observers. One emission of allDatas then runs changeShow once per stacked observer and advances the ranking several steps. The comment already relies on isFirstT being set before the first delivery, and that assumption still holds.

I want observation to happen once per owner while loading can still run on every call. I can guard registration with allDatas.hasObservers(). I prefer that to calling removeObservers and re-observing, which could redeliver the current value and trigger changeShow again. It also keeps the change inside loadData rather than moving the setup to a lifecycle callback. showDatas is registered in the same guard, since it is always paired with allDatas. If the dialog's lifecycle ends, LiveData drops those observers, so a new instance registers them again. The visibility logic after the observers still runs on every call. A test should reload, wait for the data and check the exact item at a fixed position, not just that the list is non-empty.